The message-fetching call names its argument lastId, yet the value goes to the server as the page number, and a comment has to explain the mismatch. Callers should be able to tell from the signature alone what to pass, so the name should say it is a page.

Today fetchOsMessage(String lastId, ...) puts lastId into the request map under the key "page". A comment above that line points out the mismatch. The name suggests cursor-style paging, where the caller would pass the id of the last message it has, but the server reads the value as a page. Anyone reading the signature could pass the wrong thing. The fix is to rename the parameter to page. That makes the comment redundant, so it goes too. I am not turning this into real cursor paging or changing the request key, because the "page" key is what the server reads. The rest of the map stays the same: userid, username, userenter, timespan, Classification and the read filter.

This is a rename, and Java parameter names do not affect callers, so no call site breaks. Still, I want to look at the callers to check they really pass a page number and not a message id. If some caller passes an id, that is a behaviour bug, and the rename makes it easier to spot. A test can stay simple: it only needs to pin down that the value passed in arrives unchanged under the "page" key.